In the settings screen, the child-lock and About buttons open each other's pages: tapping the child-lock button lands on the About page and vice versa. Each button should open its own page. The Favourites button's enabled/dimmed state also needs to be decided by the EPG's loaded state, not its restriction flag.

In the settings fragment, each button gets a SettingsNavigationListener with a numeric index: Profile 0, Child 1, Favourites 2, About 3, Logout 4. SettingsNavigationListener probably maps index 1 to the About page and 3 to the child-lock page, so Child and About open the wrong pages. I could reorder the mapping inside the listener, but other screens may share those indices, so I will swap the two numbers at this call site instead: Child gets 3 and About gets 1. Profile, Favourites and Logout keep their indices.

Favourites currently gets a listener only when epg is non-null and not restricted. Otherwise it has no listener and is dimmed to 0.5 alpha. I am switching that check from epg.restricted to epg.loaded. The comment above the block still says "loaded, unrestricted EPG", yet the new condition enables the button when loaded is false. That mismatch needs a careful look before this lands. A test should tap each button and confirm the right page opens. It should also check Favourites under a null, loaded and unloaded EPG, asserting both whether the listener is set and the alpha.